The IM message handler no longer fits the app it lives in. It calls the news-remind store, the "don't jump from these pages" check and the medal-upgrade queue through live-core wrappers and an application accessor that the rest of the app is moving away from. As a result, red-dot reminders, navigation blocking and queued medal upgrades can drift from what other screens read. The handler should use the same remind manager, top-page check and per-user upgrade queue as the rest of the app, so reminders, blocked jumps and upgrade pop-ups behave the same everywhere.

Right now ImManager stores every reminder through NewsRemindManagerAccess.getInstance(). That covers the interaction-access message, the new gift count, personality dress-up codes, new items, the mine_dressup pair, fans, the increaseRemind call in the follow/interaction branch, and the "200000" new-friend remind. It also asks PageUtils.isInLimitPages whether the current page is one it must not jump away from. When a medal upgrade arrives, it appends the bean to a per-uid LinkedList kept in ZalvoTiaApplication.getMedalUpgradeMap(). Each of these goes through an indirection that is not the one the rest of the app uses. Other call sites are being moved onto ZalvoTiaApplication's current names, for example isFloatPaused and setCharged, so ImManager is probably one of the last places still tied to the older entry points.

What worries me most is the split state. If the mine page reads red dots from NewsRemindManager and ImManager writes them through a separate access wrapper, the two could keep different stores and the dots would never light. The same goes for the medal queue. The code that pops and shows upgrades has to read the very map this handler appends to, and whether getNewUserPaySuccessMap is that map still needs a look at the consumer side. That is why I want one source for each of these, not another adapter layered on top.

The fix is to point ImManager straight at NewsRemindManager from n.f0.a.im and at ViewUtils2.isTopActivityIn. The name of that package is unclear, but it is where the manager lives. The medal queue moves to getNewUserPaySuccessMap. The other option the code suggests is to keep the Access wrapper and PageUtils and just forward them. That would leave two classes answering the same question and invite the same drift again. The method signatures match what I call here: saveRemind and increaseRemind with (code, 1, 0, 0), and a (context, limitPages) check. So I don't need to change the arguments around these calls, only the imports and the class and method names called.

Several edge cases must keep behaving as they do now. The medal branch still throws when AppGlobals.currentUser is null, and the outer catch drops the message. A missing list is still created fresh and the bean is appended with addLast. The raw LinkedList cast stays, so whatever the new map holds for that uid has to be a LinkedList, which is worth confirming. The limit-pages check still returns early before the openType handling. The "200000" friend remind still runs before the last-message null checks. In the follow branch, the default case saves mine_fans and then falls through to increaseRemind(code, ...) whatever the code is. I keep that order exactly.

Beyond this file, I need to check that isTopActivityIn really compares the top activity against the same class-name format the server sends in limitPages. I also need to make sure nothing else still writes into getMedalUpgradeMap, or the queue would be split across two maps. Once no callers remain, the Access wrapper and PageUtils can go.

A test should pin four things. A reminder IM message must leave the code set where NewsRemindManager reports it. A limitPages payload naming the current top activity must block the jump, and one naming something else must allow it. Two medal upgrades for the same uid must both end up in order in the list getNewUserPaySuccessMap returns for that uid. With no current user, a medal message must be dropped without crashing the handler.